Request calls throughout the client pass service identifiers as bare numbers, such as 4 for the user centre, 16 for the wallet and 18 for points. Readers must guess which backend service each number means, and one wrong digit silently sends a request to the wrong place. Service identifiers should be named and defined in one shared place.

In the address edit screen, both the update path and the add path call requestWork((byte) 4, ...), with actions 5 and 6. The only clue to what 4 means is a comment, and it calls it just service 4 without naming the user-centre service. The same bare 4 appears across address, phone-binding, advice and points screens. Wallet calls use 16 and points calls use 18. I want each service id to be a named constant so that call sites read by meaning. Each screen will import that shared class. I am leaving action bytes as plain literals for now, because they are specific to each service and naming them is a larger job.

The constant must be a byte with value 4, because requestWork takes bytes. Passing it must not change the request payload or the arg1/arg2 dispatch in the handler, so behaviour stays identical. A test should check that the parameters built for service USER_CENTER with action 5 or 6 match what the literal 4 produced.